When flash prices are loaded in bulk for several elements, and two of those elements point at the same article with the same price number, the second element seems to come back with no price rows, or with wrong ones. Each element should get its own full set of price rows, because otherwise flash pricing for the second element is silently wrong. A regression test should cover this.

The only change is a regression test in LfcRulesTest for FlashPriceDataLoader.getElementPriceDataBulk. The loader's internals are not part of this change, and I still need to look at how it groups the joined aez/prs rows per element. My guess is that it walks rows sorted by element and detects group boundaries by comparing article and price number. If so, two elements that share both values could run together, and the second element would lose its rows or get merged into the first. The fix, if one is needed, belongs in the loader. Here I only add the test.

The fixture removes any old rows for keys 9301 and 9302. It then inserts one art row (9301, kav 100), one prs row with price number 1 and price '9.99', and two aez rows that link elements 9301 and 9302 to that article with aeznums 1. The test builds the loader with default FlashPriceSettings and requests both ProKeyObj keys. It then checks that each key maps to exactly List.of("9.99"), read through getPrsData().getPrsprsc(). Comparing the whole list pins both things at once: no element may be missing its price, and no element may pick up a duplicate row from its neighbour. A short comment explains that the second element's rows follow the first's with the same article and price number, which is the adjacency case the test is built to catch.